In the tennis-year confirm dialog handler, the trimmed user input sits in a local called `template`. Nothing about it is a template, so the code reads misleadingly. The variable should be renamed to say what it holds, a new tennis year, with no change in behaviour.

Right now onClick in TennisYearConfirmListener takes the EditText contents, trims them and stores them in `template`. It compares that with the TextView label. If they differ, it passes the value to userProfile.setTennisYear and saveTennisYear, writes it back to the label and sets profileModified. The logic is fine. The name is wrong, and a reader could think some format string is involved. I'll rename it to newTennisYear across its four uses.

The sibling listeners for signature and name use the same `template` name, so I'll rename theirs to newSignature and newName so the three handlers read alike. I'm not folding them into a shared base class. That would be a larger refactor than a naming cleanup needs. Behaviour has to stay identical: same trim, same comparison, same save call. Existing tests covering save-on-change and no-op-on-unchanged input should keep passing. No new test is needed beyond checking that an unchanged value does not set profileModified.